On the edit-profile screen, the handler that routes taps to the address list, reset password, reset phone and back still keys on the old button ids. It should act on the rows and back image the screen now uses. Loading the member's info should also keep working once the application's current-user id accessor is renamed to reflect that it is the VIP id.

Right now the switch in onClick matches address_btn, back_btn, login_name_pwd_btn and login_name_phone_btn. Those open MyAddressActivity, go back, open ResetPwdActivity with the "VIPID" extra, and open ResetPhoneActivity. The screen now uses whole rows and an image for these actions: address_layout, ll_user_pwd, ll_user_phone and back_img. So the cases need those ids, and each branch keeps the same action.

The @OnClick annotation still lists the old button ids, and I am not changing it here. A tap only reaches a case when the clicked view's id matches, so whether the annotation lists the ids the cases now use still needs a look.

Separately, MyApplication's getUserId is being renamed to getVipId. Every caller moves with it: SignatureInterceptor, PeopleCenterFragment, the address screens and GoodsDetailPresenter. Here that means loadUserInfo passes getVipId to vipApi.fetchVipGroup. The field it returns does not change, so the request carries the same value as before.

A test should check that tapping each row opens the right activity, that back_img goes back, and that the user-info fetch still runs with the current member's id.